A batch's scheduled-class card ("MM_SCHEDULED") drops the tutor straight into the live class. There is no chance to check the camera, set mic and camera, or choose private chat beforehand. Tapping the card should open a pre-class preview with those choices. Its Start session joins the class and carries the choices in.

Right now ScreenRoutes maps "MM_SCHEDULED" straight to HMSLiveClassActivity, so the card's deeplink lands in the room screen. That screen starts the class and joins with its own defaults. The fix at the route is to point "MM_SCHEDULED" at the new SessionPreviewActivity and leave "MM_NEW_SCHEDULED" on LiveSessionActivity. The preview reads the same extras: PARAM_ONE as the session id, PARAM_LIST, and the batch name. It joins through JoinSessionViewModel. Then it forwards the original intent to HMSLiveClassActivity with the room token and the mic, camera and private-chat choices. I do not add a dialog inside HMSLiveClassActivity, because that would enter the room flow before the choices exist.

HMSLiveClassActivity has to read PARAM_MIC, PARAM_CAM and PARAM_PRIVATE_CHAT into sessionMetaData. Its defaults are true, true and false, so other entry points that lack these extras probably keep their current behaviour. There is an edge case: a join error, such as a student pressing Start session before the class begins. In that case the preview should stay open, show the toast and re-enable the button. The test should cover that case. It should also check that the batch card now opens the preview, and that Start session opens the class with the token and the choices.